Every response adapter builds its own IllegalStateException when a required field is missing or null, so the same message text is written out in many places. I want all of these adapters to report a missing field through one shared error path. The message would then be defined once and stay consistent, and any later change to how these failures are raised or recorded would happen in one place.

In CheckInCountsQuery_ResponseAdapter, the CheckedIn, Valid and Data readers each check a required field with an elvis expression that throws IllegalStateException("Field X is missing or null"). Those are totalCount, valid and checkedIn. The other adapters repeat the same literal: GuestListMemberCountQuery, FindACoupleQuery, AssetImpl, EventPageByIdQuery and AuthenticateUserQuery. I'm moving this into a missingField(reader, name) function on a shared Errors object and calling it everywhere. It returns Nothing, so on the right side of ?: the non-null type still flows into the constructors, the same as a throw does. It also takes the reader, which will probably let it add path context later without another round of edits across the adapters. For now it throws the same exception with the same message, so callers see the same behaviour.

In this file the only other work is importing unnamed.Errors and replacing each throw. AssetImpl uses an if (url == null) statement, and that still works because the call never returns. A test should feed JSON with totalCount absent, and separately with it set to null. It should assert that an IllegalStateException is thrown with "Field totalCount is missing or null", and that a complete payload still parses as before.